The goods brand list sets its action-bar scan button from a hard-coded numeric resource ID. That number can silently point to the wrong drawable, or to none at all, whenever resources are regenerated. The scan icon should be referenced by its symbolic drawable name so it always resolves correctly.

In GoodsBrandListResponseListener, the response handler checks group.getIsHuaFei(). When it is false, it calls activity.mActionBar.setRightImgBtn with the literal 2130838132 and a GoodsBrandListRightScanClickListener. When it is true, it sets the shop search listener instead. That literal is an aapt-assigned ID baked into the source. Adding or removing any drawable can shift the value, and then the button shows the wrong image or fails at runtime. The fix is to use R.drawable.ic_scan_c and import com.zalrotix.hhnz.R. I take that name to be the drawable this number maps to, and I still need to check that it exists in the resources.

The same literal appears in the sibling callbacks for the type list and for search. They get the identical replacement so all three screens stay consistent, and other uses of the number probably need a search too. The getIsHuaFei branching is untouched. A test should confirm that when getIsHuaFei is false, the right image button resolves to the ic_scan_c drawable and the scan listener is still attached.